The media UI code compares values through a project-local equality helper, Objects2.areEqual, while related files are moving to the standard Kotlin runtime equality check. These call sites should use the standard null-safe equality helper so that equality checks are consistent across the codebase and the local helper can eventually be retired.

In MediaUiKt there are two null-tolerant equality checks that go through Objects2.areEqual. One decides whether a default indicator replaces contentcolor: it does so when the enabled local is true and the colour is not ColorSpec2.DEFAULT. The other filters copy-source keys, skipping the current key s and any key that ContinueListeningFilters rejects. Related files are moving the same kind of check to Intrinsics.areEqual from the Kotlin runtime. Two of them also rewrite Objects2.same and Objects2.areEqualFloat this way. I want this file to match.

I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import rather than keeping a local wrapper. Both helpers are null-safe equals comparisons, so behaviour should stay the same. I still need to confirm that Objects2.areEqual really is plain null-safe equals and nothing more. A test should check two things: the indicator is replaced only when enabled and the colour differs from DEFAULT, and the candidate list leaves out the current key.